The book download links are carried in an update-info class whose field names don't match what they hold. The link URL sits in versionName, the format in url, the size in changelog, the index in versionCode, and the resolved origin URL in status. Anyone reading or changing the download code gets misled. I want download links to have their own type with honest field names, and the behaviour must stay the same.

Right now addDownload takes an UpdateInfo and fills the BookEntry from it. The key url comes from link.versionName and the format comes from link.url. That only works because the JSON parser writes the "url" value into versionName and "format" into url. The resolver path does the same kind of thing: QueueWorker resolves info.versionName, and DownloadLinksActivity copies status back into versionName before it lists the link. The cause is reuse of a class built for something else, not a logic bug. Renaming fields inside UpdateInfo would break its real update use, so I'm making a dedicated DownloadLink type with url, format, size, pwd, index and originUrl.

Every producer and consumer has to move together. That means BookJsonParser, LinkResolver, QueueWorker, LinkResolvedListener, DownloadLinksActivity, DownloadLinkSpan and the tests. The part I need to get right is swapping the mapping in DownloadManager consistently, so that taskItem.url becomes link.url and taskItem.format becomes link.format. Tests should check the parsed url, format, size and index, and check that a queued download keeps its url and "txt" format.